The guide bill adapter is being retired because nothing in the app creates one any more, yet the shared click dispatcher still carries a full copy of the AI-bill click handling for that adapter's view holder. That duplicate keeps the old adapter referenced and blocks its removal. It also means a stray kind would be silently cast and handled as a guide bill. I want the dispatcher to depend only on the AI bill adapter, with the kind-4 behaviour unchanged: the same JSON fields, defaults and events. Any kind without its own case should fail loudly rather than guess.

Today `DispatchingCallback` switches on a kind. Case 4 casts the target to `AiBillAdapter.AiBillViewHolder` and reads the `BillRecord.Content` at `position` from `holder.billAdapter`. It replaces null fields with defaults: amount zero, empty strings, "无" for the sub-category, today's date formatted "yyyy-MM-dd", business type 2, detail id -1. It builds a JSONObject, and only when `argument == 3` does `tosUrl` carry the real value. It then posts to "AI_BILL_EDIT", "AI_BILL_CREATE" or "AI_BILL_TO_DETAILS" depending on the clicked view id. The default branch repeats all of this line for line. The only difference is that it casts to `GuideBillAdapter.AiBillViewHolder`.

The need comes from the wider cleanup. `GuideBillAdapter` is losing its last references: its import is also going from the event router, and the other dispatcher-style classes are dropping branches the app never reaches. As long as this default branch names the guide adapter's holder type, that class cannot go. Since no guide adapter is ever created, the branch is dead. If something did reach it with a different target, the cast would fail anyway, with a confusing ClassCastException.

I could fold the default into case 4 so both share one body, or let an unknown kind fall through silently. Folding it in would quietly treat any unexpected kind as an AI bill, which hides wiring mistakes. A silent return would make a missed click look like a UI bug. I prefer to throw an `UnsupportedOperationException` whose message says that kinds other than 4 are not supported because the app creates no `GuideBillAdapter`. This matches how `MultiCallback`'s doc is being reworded to say the app creates no other kind. With the default gone, the duplicated mapping lives only in case 4, so there is one copy to keep correct.

Case 4 itself changes slightly. It reads the inner adapter through `holder.getBillAdapter()` instead of the `billAdapter` field. That is probably needed because the holder's field is being tidied up alongside this work, so I have to check that the AI adapter's holder really exposes that accessor and returns the same adapter instance. Everything else in case 4 stays as it is: the defaults, the `argument == 3` rule for `tosUrl`, the three event names, and the `recordId != -1` guard before posting details. The comment saying `position` must be in range for the inner adapter's data still holds.

Beyond this file, the `GuideBillAdapter` import goes, and I should search the project for any remaining construction of this dispatcher with a kind that used to land in the default. If such a call exists, it now throws instead of working, so each call site needs a look before the adapter class is deleted.

A test should pin down that a kind-4 callback gives the same JSON as before. One content with all fields null should yield "0" amount, "无" sub-category, business type "2", detail id "-1", and an empty `tosUrl` unless the argument is 3. Each of the three view ids should post to the right event, and a null record id should post nothing for the item click. Another test should check that constructing the callback with an unhandled kind and invoking it raises `UnsupportedOperationException`.